The confirm-address screen no longer lines up with how trip types expose their string resources, so it needs to match the other transportation screens. Leaving it risks the fragment not building. Separately, a leftover map-selection sticky event can survive after an address is confirmed, so a stale selection may reappear later. Both should be fixed.

When building the trip-type label from the checked radio button, the fragment reads `TripType.ROUND.stringRes` and the equivalent for `TO_SCHOOL` and `FROM_SCHOOL`. The add-request fragment now calls `getStringRes()`, so this screen should use the same accessor. Any other callers of the old property probably need a look too. The `else` branch still falls back to `String.empty()`.

In the event handler, after removing the incoming event, the code looks up a remaining sticky with `getStickyEvent(MapSelectEvent.javaClass)`. On a class name, `.javaClass` gives the runtime class of whatever `MapSelectEvent` means as a value, such as a companion or object. That is not necessarily the class EventBus stored the sticky under, so the lookup can miss and a stale event survives. `MapSelectEvent::class.java` is the class literal the API expects. The null check stays as it is. A test should post a `MapSelectEvent` sticky, run the handler, and assert none remains. It should also check that each radio button maps to its trip-type string.